The view binding for the headline news screen calls helpers with unclear short names, such as `butterknife.a.b_2.a`, `b_2.b` and a method `a()`. These do not line up with the ButterKnife runtime that other binding classes in the app are moving to. The screen's bindings (toolbar, refresh layout, list and item-click handler) should resolve against the real library API, and unbinding should go through the `Unbinder` contract, so the screen builds and tears down like its siblings.

Right now the constructor looks up the toolbar and refresh layout through `butterknife.a.b_2.a` with a target class. It finds the list view once through a three-argument `b_2.a` and casts it through `b_2.b`. It then sets an `AdapterView.OnItemClickListener` on that same view. The teardown method is named `a()`, but the class implements `Unbinder`, which probably expects `unbind()`. So `a()` likely neither satisfies the interface nor gets called by whatever unbinds the activity. I still need to confirm that against the library in use. The fix is to map each call to its `butterknife.internal.Utils` counterpart by what it does. A typed lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, and the cast becomes `castView`. `a()` becomes `unbind()`.

I am not switching to a short `Utils` import. I use the fully qualified form here because the sibling bank-card and coupon bindings do the same, and it avoids touching imports. I keep the single lookup for the list, because the same view carries both the field and the listener. The double-unbind guard that throws "Bindings already cleared." stays as it is. The other bindings need the same renaming, and any leftover comment that still says `a()` should probably be updated. A test should bind a layout containing these ids and check that the fields are the right types. It should also check that the item click reaches the activity, and that a second `unbind()` throws.